Many market-data tests each work out, on their own, the same 09:00 Taipei session open on the data set's last trading day (16 December 2026) and freeze the stub server's clock against it. The duplication invites drift. Each test should share one definition of that open instant, kept beside the fixture that owns the data set.

Right now each test class, including InternationalIndexCommodityTest, MinuteTradeUseCaseTest, TradeHistoryUseCaseTest, UsaTradeHistoryUseCaseTest and others, builds ZonedDateTime.of(2026, 12, 16, 9, 0, 0, 0, ZoneId.of("Asia/Taipei")) and converts it to epoch millis. Then it adds its own offset, such as 4_300_000L or 4_931_000L, for the StubServer clock. The date is a fact about the data set, not about any one test. If the data set moves, every copy has to change by hand. MarketDataFixture already owns that data set, so I'll put the open there as a companion constant. It stays a plain Long in epoch millis so the call sites keep their arithmetic unchanged.

I'm not building a helper that also takes the offset, and I'm not moving clock construction into the fixture. Most of the per-test offsets carry their own explanatory comments and should stay where they are read. Each test then swaps its expression for the shared value and drops its java.time imports. Those imports move into the fixture. The instant itself doesn't change, so the existing assertions about which ticks are due are the check here. No new test is needed.